The banquet card composable is harder to read than it needs to be. Its parameter for confirmed guests is called `yes`, which says nothing about what the list holds. The card's Column and Row also spell out arrangement, alignment and an empty modifier that only repeat Compose's defaults. I want the parameter named after what it contains and the layout calls reduced to what actually matters. The card must render exactly as it does now, and no behaviour may change.

Today `BanquetCardContent` receives the confirmed guests as `yes` and uses them for the "Подтвердили" count and the count of entries whose `tableId` is empty. The outer Column passes `Modifier.padding(12.dp)` together with `Arrangement.Top` and `Alignment.Start`. The Row passes `Arrangement.Start`, `Alignment.Top` and a bare `Modifier`. As far as I know those are Compose's defaults for Column and Row, so the explicit arguments add nothing but noise.

I'm renaming `yes` to `confirmed` and updating its two uses in the summary text. I considered keeping the name and adding a comment, but a clear parameter name helps every caller. Because the rename changes the parameter name, any call site that passes `yes =` as a named argument would stop compiling. I still need to check the callers, even though I expect they pass the argument by position. With the layout arguments gone, the Column keeps only its padding and the Row takes none. That leaves `Arrangement` and `Alignment` without a use in this file, so I drop both imports. The unrelated comments, the `event.tables()` capacity sum and the keyed TextButton handler stay as they are.

There is no logic change to pin down. A screenshot or UI test of the card should show the same layout as before: 12.dp padding, content at the top-start, the Row laid out left to right. It should also show the same confirmed and unseated counts for a list that mixes guests with and without a `tableId`.